The access-points model classes, StaticIpMapping among them, extend an odd base class, GenericModel, and expose oddly numbered methods such as set_2 and clone_3 next to forwarding stubs. Callers expect the standard JSON model API. These classes should extend the usual Google API client JSON base, and set and clone should return the concrete type.

Right now StaticIpMapping extends GenericModel, which comes from an import whose package name is unclear. The real typed work is in set_2 and clone_3, and each casts the super result to StaticIpMapping. The names callers actually use are forwarders: clone() and clone_2() call clone_3(), and set() returns a GenericModel through set_2(). This double layer makes the public set lose the concrete return type. It also does not match GenericJson, whose set and clone are what the JSON parser and callers work with. I'll make the class extend com.google.api.client.json.GenericJson, drop the forwarders, and rename set_2 and clone_3 to plain set and clone so they override GenericJson's covariantly.

Renaming the forwarders is not enough while the base stays GenericModel, so changing the base is the real fix. The deviceId and ipAddress fields keep their @Key annotations and getters. The sibling model classes (MetricData, NetworkStatus, LightingSettings and others) need the same treatment, and any caller of set_2 or clone_3 probably needs updating. A test should check that clone returns a distinct StaticIpMapping with equal fields, and that set("deviceId", …) returns the same instance typed as StaticIpMapping.